The meetSoulNearbyAndPreferencesOpen test edits the viewer's profile (birth year, gender, type, interests, not a new user) only after the sign-in setup has run. The app may then still treat the viewer as a new user, which undermines the Connect tab check. The viewer should already be past onboarding when they sign in.

Right now the test calls Start.storyOwner(server), takes both the owner and the signed-in viewer from it, and only then looks up the viewer in server.store and sets birthYear, gender, mbti, isNewUser = false and categoryIds. If sign-in reads or caches the profile, it sees the defaults, so the app may take the new-user path. That makes the test depend on whether the app re-fetches the profile later, not on the nearby and preferences flow it is meant to check.

I want the viewer to exist in the server store with a finished profile before anything signs in. So I create "hal" with server.store.newUser, apply the same fields there, and keep only the owner from storyOwner. This only works if storyOwner signs in with this existing user rather than making a new viewer of its own. I still need to confirm that in storyOwner. The test should then show that the viewer reaches HomeActivity, can switch to tab_irl, and can open the preferences, without being sent to onboarding.